Our haptic feedback calls all pass a bare number 6 to setAndUpdateHaptics, in the detail web view's link handling and across many click, tab and swipe handlers. Nobody reading them can tell which feedback type that means. Each call should name the intended feedback type clearly, with no change in how the app feels.

In DetailWebViewClient.shouldOverrideUrlLoading, the first thing that happens is a call to AppUtilsKt.setAndUpdateHaptics(view, 6). Only then is the recirculation source set and the url decoded. The literal 6 matches Android's HapticFeedbackConstants.CONTEXT_CLICK, so I can pass that framework constant in its place. It says what the value is without changing it. I could add a project-level constant in AppUtilsKt, or give the helper a dedicated "click" overload. But the framework already names this value, and a second alias would only add one more thing to keep in sync. Because CONTEXT_CLICK is a compile-time int, it gets inlined, and the value passed stays 6 at runtime.

The same literal appears in the notification and app settings listeners, the login/logout listener, the special tab listener, the breaking and trending widget adapters, the swipe listener and NewsListingFragment. Each of those needs the same swap and the android.view.HapticFeedbackConstants import. Any test only has to confirm that setAndUpdateHaptics still receives the value 6 when a link is overridden. Nothing else in the url handling changes.